The incoming-call swipe screen has two problems. If the system cancels the touch gesture, the accept/reject highlights stay lit and the center view stays hidden. The pulse animation can also keep running, or stack on top of itself, after the fragment is destroyed or restarted. The screen should reset cleanly and not leak animations.

The touch listener in CallSwipeFragment resets its state only on MotionEvent.ACTION_UP. That reset shows binding.centerView again and sets the reject and accept backgrounds back to transparent. A parent can take over the gesture, or the system can interrupt it, and then the view gets ACTION_CANCEL instead of UP. In that case the highlights stick and the center view stays hidden. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, because a cancelled swipe should look exactly like a release. I am not adding a separate branch, because the cleanup is identical.

The second problem is in startPulseAnimation, which creates a new ValueAnimator each time it is called. If it runs twice, the first animator is never stopped, so two animators drive the same view. In onDestroy, nothing stops the running animator, so it can keep touching views after the fragment is gone. I will cancel pulseAnimator at the start of startPulseAnimation and again in onDestroy. A test should send ACTION_CANCEL and check that the backgrounds are transparent and centerView is visible. It should also call startPulseAnimation twice and confirm the first animator has stopped.